Course list requests go through an extra course sub-API hop: every call in CourseListApi does getServerApi().getCourseApi() before it reaches the endpoint. The course endpoints are being folded into the main server API, so this intermediate accessor is going away, and these call sites need to call the endpoints directly on the server API. The category, course list, single course list, sort and filter fetches must keep the same parameters, schedulers and callback behavior. The point is to leave one consistent way to reach course endpoints, so callers stop mixing access patterns.

Right now each static fetch method in CourseListApi (fetchCategories, fetchCourseList, fetchSingleCourseList, fetchCoursesBySort, fetchCoursesByFilter) starts from QxtRetrofitManager.getInstance().getServerApi(). Each then calls getCourseApi() and only after that the actual endpoint, such as getCategoryList or getCourseListByFilter. The course service is being merged into the server API interface, so getCourseApi() is going away. Every call through it has to become a direct call on getServerApi().

The change here is small: I drop the getCourseApi() hop and leave everything else in each chain alone. That means the same arguments (the page size of 20, AppUtils.stringToInt(tagCode) for the single course list), subscribeOn Schedulers.io(), observeOn the main thread, and the same callback handling. I could keep getCourseApi() as a deprecated pass-through that returns the server API, but that would keep two ways of reaching the same endpoints. The presenter code is being moved off it too, so removing it outright is cleaner. One thing to check: in the presenter some endpoints are also being renamed, for example listCoursesByTag becomes listCorpCourses and listCourses becomes listCoursesPaged. I need to confirm that getCategoryList, getCourseList, getSingleCourseList, getCourseListBySort and getCourseListByFilter keep their names and signatures on the merged interface. If any of them collide with an existing method, they probably need renaming as well.

I also need to search for other getCourseApi() callers in files I haven't touched, because the build will break until all of them are migrated. For tests, it is enough to show that each fetch method still hits the same endpoint with the same query arguments and still delivers success and failure to the callback on the main thread.